ScarHandler never reports a result to the router. If the request context is not a stream activity it returns without a word, and on success it never signals completion either. The routing chain can therefore hang or never learn the outcome. The handler should always report success or a bad request.

Right now `handleInternal` casts `request.context` to `BaseStreamActivity` and just returns if the cast fails. If it succeeds, it reads `gift_id` and the current stream's id, then fires a launched fetch of the gift list, skipping it when the room id is null or empty. At no point does it call `callback.onComplete`. A `UriHandler` that takes a request is probably expected to complete its callback, so the caller is left waiting. The fix is to complete with `UriResult.CODE_BAD_REQUEST` on the early return when the context is wrong, and with `CODE_SUCCESS` at the end of the method once the work has been dispatched.

I'm signalling success synchronously instead of inside the async block. The dialog work is fire-and-forget. If completion hung on the network call, a failed or skipped fetch (for example, an empty room id) might never complete. A test should check that a non-stream context yields the bad-request code, and that a stream context yields success, including when the room id is missing.